The persistence code for the "EBData" store uses the name `record` for the RecordStore itself, and `recordPassed` for the flag that says whether a caller handed one in. That is confusing, because the same code also deals with actual records: record ids 1, 6 and slot + 2, record times, and the `recordNames` table. When I read these methods I keep having to work out whether "record" means the whole store or one entry in it. I want the store-handling methods to read clearly, with no change at all in what they save, load or delete.

Seven persistence methods open "EBData" into a local or a parameter named `record`: ensureRecords, loadSettings, loadProgressRecord and loadLevelRecords, plus saveSettings, saveProgressRecord and saveLevelRecords. Each save method also computes `recordPassed` from whether its argument is null. If a store was passed in, the method appends with addRecord. If not, it opens the store itself, overwrites a fixed id with setRecord (1 for settings, 6 for progress, slot + 2 for level records), and closes it again. ensureRecords relies on the appending path. When the record count is not 6, it deletes and recreates the store, then calls saveSettings, saveLevelRecords for slots 0 to 3 and saveProgressRecord in that order, so that the ids come out as 1 through 6.

The problem is only one of naming. In this code "record" has a concrete meaning: one entry in the store, addressed by id. Record times and `recordNames` are a second meaning, the best-run entries the game shows. Calling the RecordStore `record` on top of that makes lines like `record.getRecord(6)` or `record.setRecord(slot + 2, ...)` read as if a record contained records. The doc comments already say "With a store passed in" and "Passing the open store", so the code disagrees with its own comments.

I'll rename the RecordStore variable and parameter to `store` in all seven methods, and `recordPassed` to `storePassed` in the three save methods. I considered something longer like `recordStore` or `dataStore`. `store` matches the existing comments, is short enough to keep the lines within width, and doesn't collide with anything else in these methods. I won't touch `recordNames`, the "record" wording in comments about record times, or the method names such as ensureRecords and saveLevelRecords. Those really are about records, and renaming them would spread the change well past the confusion I'm fixing.

This has to be a pure rename. Every open, getRecord, addRecord, setRecord and closeStore call keeps its arguments and its order. The delete-and-recreate sequence in ensureRecords stays the same. The null checks and the catch blocks that call showErrorAlert stay where they are. The save methods still close the store only when they opened it themselves, now written as `!storePassed`.

The main thing to get right is completeness inside each method. Between the open and the write, the bodies probably only work with the byte and data streams, but I'll check that no `record` reference to the store is left anywhere. The compiler will flag any I miss, since the parameter name changes. I also need to avoid renaming something that merely looks similar. The trailing closeStore call after each try block must refer to the same variable as the open, otherwise it would close nothing or fail to compile. No other file should need to change, because all of these are private methods and the parameter names are invisible to callers.

Since behaviour must not change, a test should check that it hasn't. Starting from an empty or wrong-sized store, ensureRecords should leave exactly 6 records: settings at id 1, four level-record entries at ids 2 to 5, and progress at id 6, all with the default values. After that, each save-then-load pair should round-trip its data through its fixed id without adding records. The store should also be closed after each standalone save, so that a following open works normally.